The mother list still shows a mother after the delivery-date check has marked her as hidden. She disappears only later, or only if she has a child record. Mothers whose record is hidden by that check should be left out of the list at once, in both places where the list is built.

In both loops that fill motherList, each Mother first goes through invisibleMother, which may hide or delete her database row depending on the delivery date. After that, checkMthInChild decides whether she is dropped because a child record exists. The add condition tests only that child check. So a mother that invisibleMother just hid still gets added in the same pass. I plan to also require getMth_visible() to equal "1" before adding. That relies on invisibleMother updating the in-memory Mother object as well as the database row, which I still need to confirm. If it only writes to the database, this check won't catch her until the next load.

Both loops need the same condition so the two list-building paths stay consistent. I'll call equals on the result of getMth_visible(), with the string "1" as the argument. If mth_visible can ever be null, calling equals on the getter's result would crash. If invisibleMother deletes a mother instead of hiding her, I should check what her in-memory flag shows. A test should cover three cases: a mother past the delivery-date threshold is excluded on the first load, a visible mother without children still appears, and a visible mother with a child record stays excluded.